The map search screen matches typed text against station keywords stored on the device, but nothing on that screen fills or refreshes that local store. Keywords the server adds or changes never reach the search, so users cannot find stations by them. When the search page opens, the local keywords should be brought up to the server's current keyword version. Each stored entry should carry the station's name, place, carrier and position, taken from the station list already cached on the device. This keeps search results current without a separate app update or resync.

When the search activity starts, it initialises its list view and loads the search history. The keyword table behind local station search, reached through LocalKeywordsDao and DBLocalKeywords, is read here but never refreshed. The server exposes a versioned keyword list through KeywordsListLoader. The map model already keeps all stations in the cache under "K_CACHE_KEY_STATIONALL", the same key the splash screen and the station status refresher use. What is missing is the step that joins the two and writes the result into the table.

I'll add a loadStationKeywords call right after loadSearchHistory in the creation path. It reads the last applied version from PreferencesUtil under "keywords_version", defaulting to 0, and passes it to the loader. The keyword rows from the server hold only a station_id and the keywords. Name, place, carrier and coordinates come from the cached StationListModel. I index its site_lists by station_id in a HashMap so each keyword entry is found in one lookup instead of a nested scan.

I could have asked the server for full station details per keyword, but the station list is already cached and kept current by version. Reusing it avoids extra requests.

The update is all-or-nothing. If the model or its keywords_lists is null, if the returned version is not greater than the stored one, or if the station cache or its site_lists is missing, I return and change nothing. Checking the cache matters because without it a missing cache would throw a NullPointerException. The stored version stays unchanged, so the next visit tries again. When the update does apply, I call deleteAllKeywords and then addKeywordsList. The server list is a full snapshot, so stale keywords for removed stations must go. Keyword entries whose station is not in the cache, or whose station has no geo, are skipped rather than stored with holes. The carrier id is stored as a string via String.valueOf, to fit the DBLocalKeywords constructor. Errors are ignored; search keeps working on the existing table.

A test should pin down several things. A newer version with a populated cache replaces the table and stores the new version. An equal or older version leaves the table and stored version untouched. A missing station cache leaves both untouched. Keyword entries for unknown or geo-less stations are dropped while the rest are kept. I still need to check that the DAO calls are fine on the thread where onLoadEnd runs, and that KeywordsListModel exposes version, keywords_lists, station_id and keywords as I use them.